The brand sale-page menus in this file no longer compile because the types they build or call have changed. CategoryTreeItem now takes categoryId, name, count and childList. BrandFilterSheetOpener now takes keyword, selectedId, filterState and activity. OrderSheetOpener expects orderStore, and it reports the picked sort as an OrderItem. The category, filter and sort menus need to be brought in line with these so the brand page builds and its menus keep working as before.

CategoryMenu builds the "all" entry as a CategoryTreeItem from the category_all string, the total size and an empty child list. It passes these as id, text, count and children. FilterMenu hands keyword, categoryId, filterInfo and ctx to BrandFilterSheetOpener. OrderMenu passes its display order as order, and its onSelected callback takes a SalePageOrder. Those names no longer match the constructors this file calls, which is probably part of the wider rename that also reaches BrandTelreMexViewModel and the tab bar view.

I want the smallest fix that changes no behaviour. I rename the named arguments to categoryId, name, childList, selectedId, filterState, activity and orderStore, and keep the values the same. The "all" entry still has id 0 and an empty child list. It is still added to the list that is rebuilt on every composition.

OrderMenu's onSelected has to become (OrderItem) -> Unit, which means importing app.order2.OrderItem. orderProvider stays typed as SalePageOrder?, so I still need to check how displayOrder is produced before it goes in as orderStore. Every caller of OrderMenu must now pass a lambda that takes an OrderItem, so I need to find those callers and update them too.

Beyond a compile check, a test should confirm three things. The "all" category is still last with id 0. The filter sheet still gets the selected category id. The sort callback receives the item the user picked.